The authorization rule classes and service modules call DebugLog with bare numeric severity and facility codes such as 32 and 8. Nobody can tell which level or subsystem a call means. Each call should name its severity and facility symbolically so the logging is readable and stays consistent.

UamsDirectionRule logs its deny reason and its indifferent reason through DebugLog.log(32, 8, ...), and it does so only when isTraceInabled(policyCtx) is true. The same literals appear in the cache, role and policy authorization modules. Those modules also use 1, 2 and 4 for fatal, error and warning paths. The numbers work, but a reader has to know the mapping by heart. A typo in a literal would silently send a message to the wrong level or facility. UamsLog already defines named constants for these. From how the modules use the values, 32 is S_UAMS_DEBUG and 8 is F_UAMS_AUTHORIZATION_SERVICE. I'll import mellano.uams.log.UamsLog and replace the literals. I won't add local constants in each class, because that would just duplicate the mapping.

Behavior must not change. The trace guard and the authz.fired.rule property update stay as they are. I still need to confirm that the UamsLog constants hold exactly 32 and 8, and that the other modules map 1, 2 and 4 to fatal, error and warning. A test should check that a deny with tracing on writes at the same debug level and authorization facility as before.